The navigation helper no longer builds against the current StockRadarsAPI. That API now exposes the country code, broker name, user model, stock list and the "showing symbol" setter through its single shared instance, StockRadarsAPI.INSTANCE, rather than at class level. The helper still calls them the old way, so every path that needs them is broken. That covers the trade screen, the quote screen, the SCB deeplinks and the outside-app portfolio link. These helpers should read the same state through that shared instance, and every screen they open or link they fire should behave exactly as it does now.

PageNavigator reaches StockRadarsAPI directly at class level everywhere it needs app state. encryptParam builds its key from the user model's username, investor number and token, along with the fixed "023" and "ITP". gotoPortOutsideApp and gotoTradeActivity branch on the country code being "th" and on the build id containing "scb", "kimeng" or "krungsri". They also check a broker name of "keitrade", ignoring case, and the krungsri branch looks at the user model's loginType. gotoQuoteActivity checks allStockList against getStockBySymbol and then calls setIsShowingSymbol. All of these calls assume StockRadarsAPI is something Kotlin can call like an object.

The surrounding code now goes through a single shared instance instead. SplashActivity sets ANDROID_ID through StockRadarsAPI.INSTANCE and keeps StockRadarsAPI.INSTANCE as its stockRadarsAPI. SRUser's getInstance asks StockRadarsAPI.INSTANCE for the user model so the login screen and the API share one session. So StockRadarsAPI is probably now a plain class holding a static INSTANCE, and the class-level calls here no longer resolve.

I could add static forwarders on StockRadarsAPI so this file keeps its current spelling. That would mean a second, parallel surface to maintain beside the instance every other caller already uses. Routing everything through INSTANCE keeps one way in and matches the splash screen and SRUser, so I'll qualify each call site rather than grow the API. The property-style reads keep working through the instance: allStockList here and loginType on the user model.

Nothing about the logic should move, and I need to be careful about that. The conditions stay character for character the same. That means the "th" comparison, the ignoreCase check on "keitrade", the krungsri-plus-"email" branch that deliberately opens nothing, and the quote path that silently ignores unknown symbols. encryptParam still calls getUserModel three times and depends on a user model being loaded, as its comment says. It reads the same model each time, so the key it builds is unchanged. The random 16-character iv, the Base64 decode and the hex conversion stay as they are. The escaping of "&" in the symbol for the SCB PlaceOrder link is untouched too.

Other Kotlin files that call StockRadarsAPI at class level will need the same treatment, and I'll need to search the project for them. In the same pass the splash screen switches hawkPreferences to property access for disclaimerUrl and disclaimerVersion. That hints S2HawkPreferences is also being reshaped, so any other callers of its getters and setters still need a look.

A test should pin down that outcomes are unchanged, with the user model and country code supplied through the shared instance. With country "th" and an scb build, gotoTradeActivity fires the sso-login deeplink with brokerId 023 and page PlaceOrder. With a "keitrade" broker name, it starts the KimEng trade activity. With a krungsri build and an "email" login type, nothing opens. gotoQuoteActivity should ignore a symbol missing from allStockList. For a known symbol it should call setIsShowingSymbol and pick QuoteActivity or NewQuoteActivity by the white-label checks. Outside "th", gotoPortOutsideApp should do nothing.